The assist message card in chat can show stale content. When an assist message carries an empty or null medicine list, the card keeps whatever the recycled view last displayed: an old first medicine name, quantity and second row. Tapping through to continue a prescription or a package has a related problem. If the fetched record has no medicine or detail list, the shared selected-medicine list (cFjlist) keeps the previous record's entries, so the wrong medicines carry into the new prescription. An empty list should render an empty card, and every fetched record should start from a clean medicine selection.

Today the bind code in MsgViewHolderAssist parses the attachment content into medicinesList. Only when that list is non-null and non-empty does it write tv_info and tv_num and decide whether rel_2 is visible. The existing comment says outright that on an empty or null list the first row and rel_2 are left untouched. Because this is a view holder, "untouched" means they still hold the text and visibility from whatever message was bound there before. A card for an empty assist message can therefore show another message's first medicine and second row.

The fix is to give the empty case its own else branch. It sets tv_info and tv_num to empty strings and hides rel_2, which matches what the non-empty path does when there is no second medicine. The exception path stays as it is: a parse failure lands in the catch and is printed, and I am not changing that. The comment above the block gets updated to describe the new behaviour.

The two click branches have the same kind of bug with shared state. In the prescription branch, SoftApplication.cFjlist is cleared only inside the check that getMedicineList() is non-null. The package branch is the same, with getDetailList(). Both comments even admit that old entries survive a null list. Whatever screen reads cFjlist next would then show the previous record's medicines alongside fresh doctor, patient and order ids. I could add an else that clears the list. Moving the existing clear out so it runs before the null check is simpler and covers both cases with one guard. The null and size guard on cFjlist itself stays, so a null cFjlist is still not dereferenced. The population loops stay unchanged.

Edge cases to keep in mind:
- An empty but non-null medicine list already gets cleared and then loops zero times, so behaviour there is the same as before.
- If cFjlist is null, the loops' add calls would presumably still fail as they would have before. That is worth a look, but it is outside this fix.
- I should probably check whether anything else expects cFjlist to persist across records. Given the comments, I read that persistence as a bug rather than a feature.

For tests, I want two things pinned down. First, binding a holder with a populated list and then rebinding it with an empty or null list should leave tv_info and tv_num empty and rel_2 GONE. Second, for each branch, seed cFjlist with dummy entries and feed a response whose medicine or detail list is null; afterwards cFjlist should be empty. A non-null list should still end up holding exactly that record's entries.